The object in the dialogs package that builds every binding dialog is named AdRegistry, yet it has nothing to do with ads. It only creates BindingDialog instances for exit confirmation, account destruction, app updates, privacy prompts, loading and debug screens. The misleading name confuses anyone reading a call site. Rename it to DialogFactory and update every caller, leaving dialog behaviour unchanged.

Right now DialogLauncher builds all four of its dialog variants through AdRegistry.createDialog. Those are the exit-confirm, account-destroy and app-update cases, plus the fallback privacy-not-agree tip, and each result goes to BaseDialog.show. The same object is used for the privacy policy dialog, the debug helper, the nickname editor, the square delete confirmation and the loading delegate. Some callers pass a prebuilt initializer lambda. Others use the typed builder form, where they set layoutRes, onBound, widthPercent and similar fields. The object itself only constructs BindingDialog instances and probably tags them with a UUID. Nothing about it relates to ads, so the name is simply wrong.

I'll rename the object in place to DialogFactory and keep it in the dialogs package. It also makes sense to move the file so its name matches the object. I won't add a deprecated AdRegistry alias. Every caller is inside the project, and an alias would keep the misleading name alive. Both overloads of createDialog have to keep their exact signatures, the lambda-taking one and the typed builder one. That way each call site only changes an import and a qualifier. After the edits I still need to search the project for leftover AdRegistry references, including any proguard rules or reflection that name the class. A compile is the main check. Beyond that, opening each dialog type should look and behave as before.